When the number case fragment's view is rebuilt, for example by detaching and attaching the same fragment, it fails: it registers with EventBus again while still registered, and that throws. The fragment should survive having its view recreated and show its list again as before.

Right now NumberCaseFrgment registers with EventBus at the top of every onCreateView and unregisters only in onDestroy. The first onCreateView works. But a detach followed by an attach destroys and recreates the view, not the fragment, so onCreateView runs a second time while the fragment is still registered, and EventBus throws on a duplicate registration. GiftBagDialog works around this by putting a new fragment in the container on each tab change, and its comment says so. One fix would be to move registration to onCreate, or unregistration to onDestroyView, so the two are paired. I'd rather keep the lifecycle as it is and guard with isRegistered, because the fragment keeps mConvertView across view recreation and probably wants events during that whole lifetime.

The GiftBagDialog comment no longer needs to justify a new fragment on each tab change, so I'll drop that reasoning and leave the behaviour alone. The test should take the existing number case page, detach and attach it with commitNow, then wait for the rebuilt list to fill and assert that it again shows only "每日礼包".